The write-data BLE web action no longer matches the base `WebAction.onAction` contract, which now hands over its callback as `HybridWebView.AdInfo` rather than `HybridWebView.ReturnCallback`. Until it is aligned, `lxble_startWriteData` will not build or override correctly alongside the other BLE actions.

Right now `WriteDataAction.onAction` declares its third parameter as `HybridWebView.ReturnCallback?`. It also passes `ReturnCallback::class.java` in the parameter-type array it gives to `PatchProxy.proxy` for method id 29689. The sibling actions (`PermissionRequestAction`, `BleOpenCheckAction`) are moving to `HybridWebView.AdInfo?`. So this override has to move too, or it stops overriding the base method. The type name is unclear, but it is what the base contract uses, and I follow it instead of adding a wrapper or overload.

The class array given to PatchProxy should be kept in step with the real signature. A patch is probably matched on those types, so a mismatch could keep it from applying. The rest of the body needs a check on how it uses `returnCallback`, for example whatever it passes to `BleResponse`, to confirm those calls accept the new type. A compile check plus a test that `lxble_startWriteData` still sends its response through the callback would pin this down.